Touch handling in GameCore_j and GameCoreJNI computes the pointer index of an action using the deprecated ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT constants. Their names misstate what they extract and they raise deprecation warnings. The index should be derived with the current, correctly named constants, and behaviour must not change.

In onTouchEvent, GameCore_j masks event.getAction() with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT to get the pointer that the action refers to. The value is then treated as an index, not as a pointer id. GameCoreJNI does the same in its POINTER_DOWN/DOWN and POINTER_UP/UP cases, passing i to getX(i), getY(i) and getPointerId(i). Android deprecated the ID constants because the bits always held an index. The replacements, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, carry the same values, so the result is the same. The fix is only about correctness of naming and removing warnings.

I could call event.getActionIndex() instead. That would be tidier, but it would need the same API level as swapping in the index constants. Both files have to change together so the code stays consistent. A test should check that DOWN still gives index 0 and that POINTER_DOWN/UP for a second finger still produces the right pointer id and coordinates.